The location-based appointment booking screen misbehaves in several ways. The speciality list loads for the wrong hospital instead of the one passed in when the screen opens. Validation never looks at the doctor picker, so a booking can go through, or the screen can crash, when no doctor is selected. When booking or loading doctors fails, nothing tells the user, and old doctors and time slots stay on screen. The date picker's earliest date is computed in UTC, so in some time zones it blocks or allows the wrong day. Each of these should behave correctly.

Right now onCreate calls getSpecialityListApi(hospitalId), but the hospital this screen was opened for is held in hospitalIntentID, so the specialities come from whatever hospitalId holds at that point. I'll pass hospitalIntentID. In the validation method, doctorSpinner is read from spnDepartment, the same spinner as gendertypefield, so the doctor choice is never really checked. Worse, getSelectedItem() returns null on an empty spinner, and calling equalsIgnoreCase on it throws. I'll read doctorSpinner from spnDocName and check both values for null before the string comparison. The return expression keeps its shape; it just gets the null checks.

Both network callbacks swallow exceptions in empty catch blocks. For the add-appointment call, the user taps book and nothing happens, so I'll show a toast with R.string.appoinment_error_msg. For the doctor list, a failure currently leaves the previous department's doctors and slots visible. That is worse than an empty list, because the user could book against stale data. So on failure I'll show R.string.servererror, clear docModelArrayList, SpinnerDoctorsArrayList and shdlModelArrayList, hide gridslots and lnrTime, and call setDocAdaper() so the spinner redraws empty. Both string resources need to exist in the project; I still have to confirm that. There is also a debug println of hospitalList.size() while setting the department adapter. On this path hospitalList can probably be null, so I'll guard it and print 0 instead of letting a log line crash the screen.

The date picker min date is now newDate.getTime() minus the time modulo 86,400,000. That truncates to midnight UTC, not local midnight. East of UTC that can land on the previous local day, and west of UTC it can land late on the same day; either way it doesn't match "today" in the user's calendar. I could keep the arithmetic and add the zone offset, but that breaks across DST changes. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar that is already there is clearer and uses local time directly. newDate is still set from c.getTime() before the fields are zeroed, so it keeps the current instant.

Tests should check that specialities are requested with the intent's hospital id, and that validation reports a problem, without crashing, when either spinner is empty or has no selection. A failed doctor-list response should leave the doctor spinner empty with the slot views gone. Under a non-UTC default time zone, the picker's min date should equal local midnight today.